The other-stations screen freezes while it loads. Building each row of the station list blocks until that station's now-playing feed has been downloaded and parsed. With several stations or a slow feed, the list stalls and scrolling stutters. The list should show at once and fill in each station's now-playing text when it arrives. A row should not keep showing an older station's text in the meantime. It should still fall back to the "live stream" label when a feed gives nothing. The feed's connection should also be closed after reading.

Today getView in the adapter calls new GetNowPlaying().execute(url).get(). The get() waits on the main thread for the background fetch to finish, so the AsyncTask brings no benefit: every row bound costs a full network round trip on the UI thread. The result is then either set on stationNowplaying or, if it is empty, replaced by the live_stream string. Separately, doInBackground parses urls[0].openStream() directly and never closes the stream.

I will drop the get() and let the task deliver its own result. GetNowPlaying becomes a non-static inner class that holds the row's TextView, so onPostExecute can set the text or fall back to live_stream. It needs to be non-static to reach activity for the resource string. I could have kept a blocking call and just moved it earlier, but that still blocks. Keeping AsyncTask with a callback into the view is the smallest change that fits the existing code. Before starting the task, getView clears the text to "". A recycled convertView then does not show the previous station's song while the new fetch is running. The stream gets wrapped in try-with-resources so it is closed even when parsing throws.

One edge case remains. A recycled view can receive a late result from an older task meant for a different position, and nothing here guards against that. Clearing the text only handles the gap before a result arrives. The activity has the same blocking pattern when it loads the config, so it should also create its adapter first and fill it from GetConfig's onPostExecute. Tests and the StartApp helper that assumed rows were complete right after setup need to wait for the now-playing text as well as the logos.

A test should hold the feed response open and check that the list already has rows with empty now-playing text. It should then release the feed and check that the row shows "Song - Band". The existing test for the slogan and now-playing or live-stream fallback should still pass once it waits for the fetches.